The chats tab's system notice list needs to show each notice's time, written out in full as year-month-day and hours:minutes:seconds. The tests should confirm the time is there, so that a gap or wrong format on that list is caught rather than slipping by.

The openNotice helper in SysMessageDetailActivityTest waits for the notice session in the main activity, taps it, and takes the list activity. Then it taps the named notice and returns the detail screen. Nothing checks what the list shows besides the notice's title, so a list row with no time, or a time in the wrong form, would pass. The coin list in PatientSettingsTest is getting the same kind of check on its love_time field, so the notice list should also be held to a full "yyyy-MM-dd HH:mm:ss" pattern.

I'd rather not look up a view id for the row's time here. I'll scan AppRunner.visibleTexts of the list for any text matching four digits, dash, two, dash, two, space, then two-digit hours, minutes and seconds. I'll put the list of texts in the failure message so a bad format is easy to see. Every test that opens a notice goes through this helper, so they all pin this down. Whatever fills the time in the list adapter probably needs a look too.